Our fragments override and call short, unclear methods such as a(...), j(), k(), m() and f(...), and BaseFragment forwards these to the support library calls. That makes the screens hard to read and maintain. The fragments should use the standard Fragment lifecycle and API names directly.

Right now LocalMusicFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and calls a(R.string.local_music) for the MusicSet title. Both exist only because BaseFragment carries a set of short-named forwarding methods, and BaseFragment.onCreate calls a(savedInstanceState) to hand control down. I plan to drop that forwarding layer from BaseFragment rather than keep it as an alias. Keeping it would mean every screen still needs both names. So here the override becomes onCreateView and the string lookup becomes getString. The behaviour should stay the same: the same inflater is stored, the MusicSet still uses id -1, and the layout still inflates.

Once the forwarders are gone, any remaining caller breaks at compile time. I need to update every fragment in the same pass: MainFragment, AddToListFragment, LrcFragment, PlaylistListFragment, and probably others. That covers onCreate, getArguments, getResources, setArguments, and dialogs shown through show(getChildFragmentManager(), null). The build passing is the main check. After that, a test should confirm that the local music screen still opens with the localized title and the full music list.